When a server-side script running on a pool thread makes an HTTP request back to the same server, the inner request can be handed to the very pool thread that is busy waiting for it. This deadlocks, or the request times out. With a small pool this happens reliably. Nested self-requests should complete even when the pool has only two threads, so that scripts can call local endpoints. The remote user-manager test should exercise this case under a constrained pool.

Right now the pool manager picks the next thread purely by round-robin over `execId` and appends the element to that thread's queue. It does not care whether that thread is already blocked. In the fetch script, the outer request occupies one thread and calls `httpGet` back into the server. With `max-pool=2`, the first nested call lands on the free thread. The second nested call lands back on the thread running the outer script, which is waiting on it. That is a deadlock. So I will make the test config set `max-pool=2` and have `fetchAjax.ms` issue two nested gets, concatenated. The expected body then becomes "hellohello". A single nested get wouldn't reliably hit the busy thread.

On the production side, the thread tracks how many elements are queued or running, and the manager skips busy threads a bounded number of times before falling back. I'd rather bound the retries than make the manager block or grow the pool. If every thread is busy, it still has to hand the work to someone.

Moving requests between threads exposes ordering issues on keep-alive connections. A new request could start before the previous response has finished flushing, so execution waits on the write buffer's last flag, with a timeout. Data appended just as write mode drops back to read could also be stranded, so NioTcpUtil re-arms OP_WRITE when the buffer still has readable data. The test should pin down that the doubled fetch returns "hellohello" rather than hanging.